The animation listener used for the player screen is tied to the PlayerPage class. It casts its target to that class and reaches into its toolbarPanel and lyricsPanel fields directly. That means it cannot be used with any other view, and it depends on PlayerPage's internals. It should work on any player page view and still show and hide the same panels at the same points in the animation.

Today the PlayerPage constructor stores the page as the target. onAnimationStart casts it back to PlayerPage. For kind 0 it makes toolbarPanel VISIBLE, and for kind 2 it makes lyricsPanel VISIBLE. onAnimationEnd makes lyricsPanel INVISIBLE for kind 1. Each step is skipped when the field is null. The dependency on PlayerPage lives only in the import, that constructor, the casts and the field reads. I can take a plain View instead and look the panels up with findViewById, using ids from ViewIds. That drops the PlayerPage import completely. I prefer this to adding getters on PlayerPage, because getters would keep the coupling I am trying to remove.

The null checks stay, now on the findViewById result. A missing panel is skipped just as a null field was. In onAnimationStart I look up the toolbar id when kind is 0 and the lyrics id for every other kind. The visibility change is still limited to kinds 0 and 2, so other kinds do nothing. Callers probably pass PlayerPage instances already. If PlayerPage is a View they will still compile, but I need to check that. I also need to check that the panels really carry those ids in the layout. Tests should cover: toolbar shown on start for kind 0, lyrics shown on start for kind 2, lyrics hidden on end for kind 1, and no crash when a panel id is absent.